When the book listening/read-along screen is recreated, for example on rotation or when the system restores it, its page fragments come back empty. The fragments built by their newInstance factories lose the page data, guide percent, reader mode and book title values. After recreation the pager may show blank pages, and the last page can lose what it needs to draw. A reader who rotates the device partway through a book should find the same pages and text still there. That includes the first page's story line, and the screen should not be broken or empty.

Today BookPageFragment, PageListeningLastFragment and PageReadingLastFragment get their inputs by having newInstance write straight into private fields: page, guidePercent, pageData, userMode, bookId, bookTitle, bookSubtitle. PageReadingLastFragment also creates statisticHelper there. When the FragmentManager recreates these fragments after a configuration change, it calls the no-arg constructor and restores only the arguments bundle. So all of those fields come back null or zero, and statisticHelper is null too. That is the root cause. The pager adapter probably gets rebuilt, but the fragments the system restores are the ones that end up displayed.

The usual Android fix is to put the values into setArguments in newInstance and read them back in a lifecycle hook. BaseFragment already has an initData(Bundle) hook, so I override it in each fragment, call super, and pull the values out by key. I am assuming the base class passes the arguments in. That needs a check, and so does the assumption that it runs before initView uses the fields. PageInfo and ShareItem have to be Serializable for putSerializable to compile, which also needs a look. I could instead make the fragments keep their instances across recreation with setRetainInstance. That fights the framework, while arguments are the supported path. statisticHelper holds no input, so I create it at field declaration so every instance has one.

The test opens a book through StoryNavigator and builds the started activity with an ActivityController. It waits for the pager to have 4 pages and moves to page 3, which is probably the last page. Then it calls recreate(), waits again for 4 pages, goes back to page 0, and checks that the first story line is still rendered. That pins down that the restored fragments keep their data.